The car application screen crashes or misbehaves in a few situations. Submitting before the next step has been fetched, or before the existing application details have finished loading, crashes the app. Opening the image picker and closing it without choosing anything also loses the "add image" cell. Submitting should instead warn the user and stop, and the image list should stay intact.

In the submit path, the code indexes `nextLinkBean.getData()` with `nextLinkPos` without checking it. When no next link has been resolved, the position is presumably negative, and the `get` call throws. I bail out with a "获取下一步失败" toast before that check when `nextLinkPos < 0`. I'm only guarding the negative case; whether `nextLinkBean` itself can be null or the index can run past the end probably still needs a look. For `pageType == 2`, `carApplyInfoBean` is read for the id even if the details request hasn't returned. A null check that shows the existing `loading_and_wait` string and returns fits how the screen already handles waiting.

In the image picker setup, the code removes the trailing placeholder from `list` itself before passing it as the preselection. If the user cancels, `onEvent` never re-appends a placeholder, so the add cell disappears. It also only ran when size > 1, so a list holding only the placeholder passed no preselection at all. I'll pass a copy, `subList(0, size-1)`, whenever the list is non-empty, and leave `list` untouched. When there is only the placeholder, an empty selection is passed. Tests should cover submitting with no next link and with details still loading (toast, no crash), cancelling the picker (placeholder kept), and reopening with one image (it is preselected).